Sending the chosen app name from the open-with page to connected watches can crash. The background thread asks the fragment for its activity and a string resource after it starts. If the user leaves the page before that thread runs, the fragment is detached and the send fails. The message should still go out even after the page has gone.

Right now sendAppName starts a new Thread, because Tasks.await blocks. Inside run() that thread calls getActivity().getApplicationContext() twice, once for the MessageClient and once for the NodeClient. Later, inside the loop over connected nodes, it calls getString(R.string.NAL_app_path). All of these reach through the fragment. Once the fragment is detached, getActivity() probably returns null and getString probably throws, so the send dies on whichever line comes first. The thread can also run long after the tap, since it waits on the node list.

The fix is to take everything the thread needs from the fragment while still on the calling thread, where the fragment is surely attached. That means the application context and the path string, both held in final locals that run() captures. I use the application context and not the activity so the thread does not keep the activity alive. I could guard with isAdded() inside run() instead, but then the message would be dropped, which is not what we want. app.getBytes() and the listener need nothing from the fragment. A test should call sendAppName, detach the fragment, then let the thread run, and check that no exception is thrown and that the expected path is used.